In QueryPDP, both the setup code that reads the workspace URL from configuration and getServiceHome keep throwaway local variables that serve no purpose. Simplify them so the code reads more directly, with no change in behaviour, including the existing null and empty-string URL handling.

Right now the setup code pulls the WORKSPACE_URL_KEY property into an Object named workspaceURL, then casts it to String in a second statement. getServiceHome declares a WorkspaceHome service as null up front, assigns it from initialContext.lookup(serviceName) inside the try, and then returns it. Neither variable is used anywhere else, so each one is just an extra name to track. I'll cast the getProperty result straight into url, and return the cast lookup result directly. The null-initialised service declaration then has no use and goes too.

Behaviour stays the same. A non-String property still throws ClassCastException at the cast, and the existing comment about that stays accurate. A null or empty url still takes the same fallback branch. A lookup failure still goes to the same catch (Exception exp) block. No callers are affected. A test only needs to confirm that the configured URL is picked up as before and that getServiceHome still returns the looked-up home.